Wallpaper thumbnails in the recommended wallpaper list are meant to fill their cell and have rounded corners, but they appear with square corners. Other image lists loaded through Glide have the same problem, so the grid looks inconsistent with the intended rounded-card design.

The adapter builds its RequestOptions by calling transform(RoundedCorners(25)), sets the disk cache strategy, and then chains centerCrop(). In Glide, centerCrop() is not added on top of an earlier transform. It sets its own bitmap transformation, which replaces RoundedCorners. So the image is cropped but the corner rounding is dropped. Swapping the order of the calls would not help, because then transform() would replace the crop instead.

I want a single transform call with CenterCrop() first and RoundedCorners(25) second. Glide chains multiple transformations, so both are applied. The order matters: cropping first means the rounding lands on the visible edges. Rounding first would let the crop cut the rounded corners off. This needs the CenterCrop import.

The same pattern appears in many adapters, fragments and activities with different radii, so each of those needs the same fix. Where fitCenter() or centerInside() comes before transform(), those calls are probably overridden and can be left alone for now.

A check should confirm that loaded thumbnails both fill the view and show rounded corners.